Logging across the codebase goes through a helper called `Logger3`, whose name says nothing about its purpose. Some classes call it from the same package without importing it, and others import it from `unnamed`. All of these call sites should move to the project's shared QZone logging utility. That way every log line goes through one logger, and the logging setup no longer depends on the `unnamed` package.

In `LiveVideoInstallListener`, the plugin-ready callback checks `Logger3.isColorLevel()` and logs "planCInstall" at level 2 under the "LiveVideoABTest" tag. It then installs "qzone_live_video_plugin_hack.apk". On any exception it calls `Logger3.error` with the same tag. `Logger3` is called without an import, so it probably resolves from the `unnamed` package. I'll import `com.syteria.util.QZLog` and call the same methods, `isColorLevel`, `log` and `error`, with the same tags, levels and messages. The install call and the exception handling stay exactly as they are.

The same swap applies to the cancel listener, the photo scanners, the danmaku classes, the timer registry and other call sites. In those files `Logger3` may be used through an explicit import or by same-package access. Every method in use has to exist on `QZLog` with matching signatures: `d`, `info` and `log` both with and without a level argument, plus `debug`, `error` and `isColorLevel`. I should grep for leftover `Logger3` references. A build should confirm nothing else resolves against the old helper.